The background task that sets a downloaded theme wallpaper does not build, because it imports helpers from packages that do not exist and calls wallpaper methods by names that do not exist. "Set as wallpaper" from the theme download screen must work again. It should fill the screen, set the home wallpaper, set the lock wallpaper on API 24+, remember the source, and notify listeners, the same way the project's other wallpaper paths do.

Today BackgroundTask imports FileUtils, WallpaperEffects and StorageViewHolder from tools and views. The wallpaper branch calls scaleBitmap, setWallpaper, setWallpaperWithFlag, savePath and notifyChanged. The wallpaper helper now lives in util.WallpaperEffects, and its methods are scaleToScreen, setSystemWallpaper, setWallpaperWithFlags, saveWallpaperInfo and notifyWallpaperChanged. FileUtils goes under utils and StorageViewHolder under binding, so none of the current references resolve. I could add alias methods or shim classes in the old packages instead. That would leave two names for each step, though, and DisplayUtils.applyWallpaper and SetWallpaperTask already use the new names. Pointing this file at the real ones keeps every wallpaper path on one API.

The behaviour should stay the same. The bitmap is scaled to the screen size from getScreenSize and set as the home wallpaper. The lock wallpaper is set with flag 2 only when SDK_INT >= 24. Then path1 and the size are saved, and the change is broadcast. setSystemWallpaper and setWallpaperWithFlags now return a boolean, which this task ignores, as it did before. I still need to check that the utils.FileUtils and binding.StorageViewHolder members this file uses exist with the same signatures. A test should pin down that saveWallpaperInfo stores path1 with the screen width and height, and that the lock call happens only on API 24 and above.